Across the shop-cart, after-sale and takeout code, call sites use `StringUtils.isNotBlank` as if it answers "is this blank?". The error tip is hidden when `isNotBlank(error)` holds, and `getSkuDetail` returns early when `isNotBlank(skuId)` holds. Code that reads the opposite of what it does is hard to maintain, and nearby comments already disagree with it. The wanted outcome is that each check is written with `StringUtils.isBlank` and reads the way it behaves. On-screen results in the invalid-items cart list and the other adapters should not change.

In this adapter, `StringUtils.isNotBlank` drives several choices. It picks `productName` or `spuName` for `tv_product_name`. It hides `tv_error_tip`, or shows it with the error text. It hides both description views when `specAttrComboSkuDesc` passes the check. It decides whether "/saleUnitName" is appended to the price span. Its negation on `AppConfig.token` hides `iv_check`. The error-tip branch hides the tip exactly when the check passes, which only makes sense if the helper returns true for blank input. The same holds for the early return in `getSkuDetail` elsewhere. So the helper probably tests for blankness despite its name, and every caller has to be read backwards.

I'm replacing each call with `StringUtils.isBlank`, one for one, and keeping every branch and negation as it is. The other approach would be to leave the helper in use and flip each condition's logic, but that touches far more branches and risks slipping on the double negations such as `!isNotBlank(saleUnitName)`. Before relying on the swap, I still need to confirm that `isBlank` returns what `isNotBlank` returns today for null, empty and whitespace-only strings. I also need to check whether anything in the project still calls `isNotBlank`.

Two comments here need a look. One says a non-blank `spuId` shows `productName`. The other says the check box is hidden without a token. Read literally against the new `isBlank` calls, both describe the opposite case, so I'll reconcile them rather than leave them misleading. The same swap applies across the other adapters and the combo popup. Tests should pin `isBlank` for null, "", "  " and "a". They should also pin the adapter's outputs, such as tip visibility and the unit suffix, for blank versus filled fields.